The in-app update helper calls the Play update library and the Snackbar through methods with one-letter names such as d(), e(), c(), b(), r(), n(), m(), a(), z() and s(). These names are unclear, are not the documented API, and tie the code to one particular build of the libraries, so it may stop compiling or do the wrong thing when a dependency changes. I want the update check, the status listener and the "Instalar" prompt to call the documented public methods, keeping the same status handling and user-facing behaviour.

Right now VerifyUpdate registers an InstallStateUpdatedListener whose onStateUpdate switches on state.d() and, when the status is 4, calls appUpdateManager.e(this) before logging "INSTALLED". It registers the listener with c(listener) and then chains b().b { … } to get the update info. That callback switches on updateInfo.r(), checks updateInfo.n(0) before starting the flexible flow, and otherwise compares updateInfo.m() to 11 to show the snackbar. The snackbar action calls appUpdateManager.a(), colours the action text with z(...), and is shown with s(). From the surrounding comments, the logged state names and the integer values, I can tell which documented call each of these stands for, even though the names themselves are unclear.

So I map them one to one. state.d() becomes installStatus(), e(this) becomes unregisterListener(this), c(listener) becomes registerListener(listener), and b().b becomes the appUpdateInfo task with addOnSuccessListener. updateInfo.r() becomes updateAvailability(), n(0) becomes isUpdateTypeAllowed(0) (0 is the flexible type, as the comment about updateFlexible says), and m() becomes installStatus(). On the snackbar, a() becomes completeUpdate(), z(...) becomes setActionTextColor(...), and s() becomes show(). I could also switch the raw integers to the library's named constants. But this change is about getting off the unclear method names without touching behaviour, so I keep the numeric branches (0, 4, 11 and so on) exactly as they are. That keeps the mapping easy to review.

Getting the mapping right is where the risk lies. installStatus() appears on both InstallState and AppUpdateInfo, and the comparison with 11 has to stay on the info's install status, not its update availability. The listener still has to unregister itself only in the INSTALLED branch. The try/catch around updateFlexible and the LENGTH_INDEFINITE snackbar stay as they are.

Other files probably need matching edits, such as any other places that call the update manager or the build setup that pins the library, and I still need to check them. A test should pin down that an availability of 2 with the flexible type allowed starts the flexible flow, that an install status of 11 shows the snackbar, that tapping "Instalar" calls completeUpdate, and that the INSTALLED state unregisters the listener.